The event types posted on the shared event bus have names like CounterHolder, StringHolder, Stub and Placeholder. These names say nothing about what happened, so it is hard to tell which subscriber reacts to which event. Each event should be named after what it signals, and behaviour should stay exactly the same.

In WXPayEntryActivity, the WeChat pay callback posts a CounterHolder on the EventBus subject. On ERR_OK it posts one with the default count. On a failure branch it posts one with count set to 1. ChargePileOrderPayFragment, ChargingPileStatusFragment and ParkingLotFragment filter the bus with ofType(CounterHolder) and read its count. Nothing in the name says this is the WeChat pay result. The same holds for StringHolder (another pay result), Stub (a message notification was shown) and Placeholder (the guide mask was dismissed). I'm renaming each class to the event it represents: WxPayResultEvent, PayResultEvent, MessageNotifiedEvent and MaskDismissedEvent.

This is a pure rename, so count semantics stay as they are. The nullable count and the checks for 0, 1 and not-1 must be untouched. Because subscribers match on class through ofType, every publisher and subscriber has to move together. A missed one would probably still compile if another file kept the old class, but the event would silently be dropped. Instead of keeping the old classes around, I'll grep for every remaining reference before building. A test should post WxPayResultEvent with count 0 and with count 1 and check which fragments react.